A text field that is in error but has no error message of its own currently looks untouched: no error styling appears, so users cannot tell which field needs fixing. It should be visibly marked as in error, with no invented message text.

Right now the component test expects a text input built in an error state without a message of its own to have `isErrorEnabled` true and a null `error`. On a `TextInputLayout`, enabling errors only reserves the error area; with a null error the field is probably drawn in its normal colours. The validation state is there, but the user never sees it. One fix would be a generic fallback message. But that invents text the validation never gave, and it may repeat a message already shown elsewhere. Instead I give the layout a single space as its error. That should switch on the error colouring and outline while the message line stays empty.

The component code that sets the error still needs a look, so that only the no-message case gets the space. A server-side error with real messages, such as "Too short", must still show its own text, and a valid field must still clear its error. In the test I assert that `view.error.toString()` is exactly " " and drop the now unused `assertNull` import. The server-error part that follows should keep checking that real messages come through unchanged.